Thread list fetches have no way to say how urgent they are. A fetch the user is staring at is sent with the same standing as a background refresh, so the HTTP layer cannot put interactive loads ahead of prefetches. Callers building thread-list fetch params need to state a request priority. That priority also has to survive when one set of params is copied into another, for example when fetching the next page.

FetchThreadListParamsBuilder holds freshness, folder, timestampMs, pageSize and pageToken. copyFrom takes the first four from an existing FetchThreadListParams and leaves pageToken as the builder already has it. Nothing about urgency is carried, even though the HTTP layer already has RequestPriority with INTERACTIVE, NON_INTERACTIVE and CAN_WAIT. RequestPriority is being made Parcelable so operation params can carry it across the service boundary. On the builder side I add a requestPriority field with a getter and a fluent setter, matching the existing setters. copyFrom also copies params.getRequestPriority(), because a page-two fetch derived from page one should keep page one's urgency, and I update the javadoc to say so.

The default is left as null, not INTERACTIVE. The constructor sets timestampMs to -1 and gives the field no initial value. Consumers therefore have to treat null as "unspecified", and I still need to check how the HTTP side handles that. FetchThreadListParams itself needs the matching field, a getRequestPriority accessor, and parcel read/write, probably through writeParcelable. Tests should pin three things: a priority set on the builder survives build() and a parcel round trip; copyFrom carries the priority while pageToken keeps the builder's own value; and an unset priority stays null.